The invoke methods of the composable lambdas call their untyped composer and changed-mask parameters rawComposer and rawChanged. The name is inconsistent with the rest of the codebase and reads as if it meant something beyond "the argument before its cast". Rename these parameters the same way across the lambda classes, with no change in behaviour.

In GlideImageContent.invoke, the receiver and state parameters are already called receiver and state. The composer and the changed mask, though, come in as rawComposer and rawChanged. They are then cast to y.g_2 and to an int taken from Number. The "raw" prefix only separates the Object parameter from the typed local. It doesn't say this is the argument slot the value came from. The same pattern runs through RateAppPrimaryButton, AboutAppContent, CloseIconContent, the RateDialog lambdas, WatchFaceContent and others. I'll use composerArg and changedArg everywhere, so one name describes one role in every class.

This is a pure rename. The casts, the null checks on the receiver and state, and the skip-mask logic (641 with 128 expected here) all stay exactly as they are. I'll keep the typed locals composer and changed so the method bodies read the same. No test should change: behaviour is identical, and compiling plus the existing tests is enough. Other lambda classes probably still use the old names, and I need to check those so the rename is complete.